Calling fetchAd on the GDT splash controller before the ad has been initialised crashes with a null pointer, because gdtAd is still null. An early fetch should do nothing instead of throwing, so that call order mistakes don't take down the app.

Today fetchAd first checks for an empty third-party ad id. In that case it reports error 105 and logs 107. Otherwise it reads gdtAd.splashAD and calls fetchAdOnly on it when present. The doc comment even admits that calling this before initAd throws, since gdtAd is dereferenced without a check. The splashAD null check is already there, so the natural fix is to extend that same guard to gdtAd itself. Then an early call quietly loads nothing, the same as when splashAD is missing. I considered throwing a clearer exception or calling initAd lazily. Lazy init would hide ordering issues and might need inputs fetchAd doesn't have. Throwing keeps the crash.

The empty-id path stays the same and still reports before any gdtAd access. I'll update the comment to say nothing is fetched while gdtAd is null. A test should call fetchAd before initAd with a non-empty id and assert that no exception is thrown and that fetchAdOnly is never invoked.